The card game's options menu offers only throw method, screen orientation and the "view all apps" entry. Players cannot choose how the cards in their hand are grouped by suit, because the hand sort always orders suits by their raw value. They also cannot reach two existing settings from the menu: the AI level-up / difficulty-up setting and the winner's transparent-card display. I want all three exposed in the options menu, and the hand sort to follow the chosen suit order. Players should then be able to arrange their hand the way they read it and adjust these behaviours without digging elsewhere.

Right now onCreateOptionsMenu adds submenus with ids 10, 20 and 990, and onOptionsItemSelected switches on those same ids. The comment there warns that the two must stay in sync. The hand-sorting loop compares cards by suit, computed as value / 13, and then by rank, value % 13, with a remainder of 0 treated as 13 so it sorts last. Because the suit key is the raw quotient, suit 0 always comes before suit 1 and so on. There is no way to reorder suits.

I'll add three menu entries with ids 30, 40 and 50, and matching cases that call mySortMethod, myAILevelUpAndDiffUp and myWinnerTransparentCard. I'll also widen the comment to say ids 10 to 50. For icons I'll use built-in android.R.drawable resources (sort alphabetically, manage, view) so I don't have to create new drawables. The labels come from R.string.menu_sort_method, menu_gr_level_up_diff_up and winner_transparent_card. Those string resources and the three handler methods have to exist, which still needs a check.

For the sort, the least invasive change is to keep the comparison structure and swap only the suit key. The key becomes a lookup, gSortMethodStyleIndex[gSortMethodStyle - 1][suit], so each style maps a raw suit to its position in the order. Rank handling stays the same. I could instead rewrite the comparator per style, but a table keeps the loop untouched and makes adding a style a data change.

The edge cases are the index bounds. gSortMethodStyle is 1-based, so it must never be 0 or larger than the number of rows. The inner arrays must cover every suit that value / 13 can produce. If cards include a value that divides to an out-of-range suit, the lookup throws where the old arithmetic did not, so I should check the card value range. A test should set each sort style and confirm the hand orders suits as the table says while ranks within a suit still end with the value-0 card. It should also confirm that each of the new menu ids reaches its handler.